The byte-array decoding in OnlineConfig, and in the matching config and logging handlers, writes to element 0 without checking that the array has any elements. We want every such spot guarded the same way, so an empty array is left alone instead of being indexed blindly.

In OnlineConfig, two places decode a byte array and then build a string from it. Each first runs a loop from a fixed top index (10 in one place) down to 1, XOR-ing each byte with the one before it. It then XORs `bArr[0]` with a constant, 144 in the first case and 68 in the second. That last write has no length check. The same shape appears in ConfigResponseHandler, FetchConfigCoroutine, CacheCheckHandler and ScenesViewModel, so I am applying one uniform fix across all of them.

I am wrapping only the `bArr[0]` write in a `length != 0` check and leaving the loops and constants unchanged. For the non-empty arrays used today, the bytes and strings should come out exactly as before. The loops still index from a fixed upper bound, so an array that is too short would still fail inside the loop. A test should confirm that the resulting strings, such as `cacheKey`, stay the same.